The JSON adapters, such as the one for ScoresFeedGameEventBlock, type their custom-scalar parameter as the opaque `j94`. Readers cannot tell what the argument is. The parameter should use the descriptive `CustomScalarAdapters` type, consistently across every adapter, so the code is easier to read and maintain.

GameJsonAdapter8's static `fromJson` and `toJson` both take `customScalarAdapters: j94`. The parameter name says what it is, but the type name tells a reader nothing. The same `j94` appears in the sibling adapters: soccer plays, baseball pitches, scores feed groups, money, score stats and sports connection content. That holds in both the Kotlin and Java adapters. My plan is to refer to the type as `CustomScalarAdapters` everywhere. Patching only this file would leave signatures that disagree across callers and overrides, because adapters such as ValueJsonAdapter override interface methods.

This is purely a type rename on the signatures. Parameter names, field order and the reading and writing logic stay the same. The other adapters and any interface declaring these methods probably need the same change in one step, or overrides stop matching. I still need to check that nothing else refers to `j94` under the old name. A compile of the whole module is the real test. A round-trip serialization test for ScoresFeedGameEventBlock would confirm that behavior is unchanged.